The Mine tab is tested in two places. The broad main-tabs suite holds a couple of isolated checks. One hosts the Mine fragment on its own and reads the name and number labels. The other drives the general-settings view model directly to turn new-message notices off. Meanwhile a dedicated suite covers the Mine tab as a user actually reaches it, through the main screen, along with the pages it opens. Mine coverage should live in that one place. The main-tabs suite should stop carrying these fragment- and view-model-level duplicates, so each behaviour is pinned once and where it belongs.

Today MainTabsTest has two Mine tests. mineShowsTheUsersNameAndNumberInTheCurrentOrganisation signs in, creates an org, hosts a bare GarviZaFragment in a plain FragmentActivity and calls switchOrg. It then waits for the name label to read "Ann" and checks that the id label ends with the user number. mineGeneralSettingsTurnNewMessageNoticesOffForTheAccount builds a GeneralSettingViewModel, loads it, disables messages, and checks that a fresh view model reads false. Both reach into internals rather than going through the real main activity. Mine behaviour now has its own suite, MineJobsTest, which opens AUIMainActivity, selects the Mine tab and taps through to settings and the other pages. Keeping these two here would split Mine coverage across files and test the same things at a lower, less faithful level.

So I delete both tests from MainTabsTest instead of rewriting them there. The main-tabs suite keeps its remaining tests and the generic host helper, which other tests in this class probably still use. I need to check that before assuming it. After the deletion, the GarviZaFragment and GeneralSettingViewModel imports go unused. assertTrue appears to have been used only by these two tests, so its static import goes as well. assertEquals, assertNotNull and shadowOf stay because the remaining code may still use them. I'll compile to confirm nothing else referenced what I drop.

The behaviours themselves must not be lost. The Mine suite should check that the tab shows the signed-in user's name and number for the current organisation. It should also check that turning new-message notices off in general settings persists for the account. Both should be driven through the main screen and the settings activity, as a user would. I still need to confirm those cases are covered there before relying on the removal.